The cart badge binding cannot have its count set generically by variable id, so a parent layout or caller that sets `count` by id gets nothing. It also writes the badge text through a helper whose purpose is unclear. The badge should accept its count like any other data binding and update its text and visibility the standard way.

`CartBadgeBinding` extends `CartCountBinding`. Its `setCount` sets a dirty flag, calls `notifyPropertyChanged(6)` and requests a rebind. On the 0x3 mask, `executeBindings` writes `countToString` into `countTxt` through `y0.a_2.b` and sets the computed visibility. The class does not override `setVariable` or `onFieldChange`, which the data-binding base class probably expects. So setting `count` by id is not handled. I'm adding `setVariable` that matches `BR.count`, casts to `Integer` and calls `setCount`. A null cast passes through, so a null count still reaches the existing null handling. Any other id returns false. `onFieldChange` returns false because the badge observes no fields.

I'm replacing the unclear helper with `TextViewBindingAdapter.setText`, the standard adapter for text, rather than keeping an opaque call. The toolbar bindings that include the badge need matching `setVariable` and `onFieldChange` so they can forward `count`. I should check that `BR.count` really is 6. Tests should check three things: `setVariable(BR.count, n)` returns true and updates the text and visibility, null is tolerated, and an unknown id returns false.